The work module's tests cover only a few flows and leave the rules people rely on every day unchecked. Nothing verifies that the type and city filters reload the list and that scrolling loads more. Nothing verifies that viewing a poster's phone is refused without enough points but free for an active member. Nothing covers an owner stopping and reopening a post, or editing a saved worker card that must open prefilled, reject empty or invalid fields, and update in place. Separately, the job-release screen shows failure messages in its progress bar instead of as a toast, which is easy to miss.

The existing tests end with the complaint flow, and the helpers are already in place: `posterWithPosts`, `post`, `loginAs`, `details`, `workTab`, `tap`, `waitFor`, `toast`, `rows` and `next`. What is missing is coverage of the rules the job screens depend on. I want one test per rule, each driven from the UI the way a user would use it, with the assertions made against the backend rows afterwards.

For the list, I post a sticky `LoginValues(6, "6,水电工")` before opening the tab. The first load should then contain only the electrician post, and the type button should read 水电工. Choosing 建筑工 then 木工 should reload page one with the new key, so the adapter holds 10 items and the button reads "木工 " with its trailing space. Scrolling the RecyclerView should load page two and bring the total to 13. Picking 江苏省, 苏州市, 吴中区 in the city dialog and confirming should narrow the list to the single Suzhou carpenter post, and the city button should read 吴中区. This checks that each filter resets to page one and sends its key, which a plain "the list isn't empty" check would not catch.

For the phone, a user with no points who taps 支付拨打 should get the toast "您当前的积分不足，请先获取积分", and no `phones` row should be written for them. A member whose `is_vip` is 1 and whose `vip_end_time` is 30 days ahead should see "会员有效期：" followed by that date, then 拨打电话 should fire a tel intent for the poster's number. Their integral should stay 0 and no `records` row should appear. I format the expected date with `SimpleDateFormat("yyyy-MM-dd")` from the same seconds value, so the test doesn't hard-code a day. That does assume the screen formats in the default time zone, which I probably need to confirm.

For the owner, `details(post, 2)` should hide the share view and show 设置置顶. Stopping should finish the activity and set status 3. Reopening in mode 4 should hide the stop button, label the modify button 重新招工, and set status back to 1. I read the status from the backend map, which is what the server would persist.

The card test is the most involved. I insert a stored `work` row and navigate to `/worklib/perfect/jobs/activity` with the card serialized under `identify`. Every field should be prefilled: name, sex, the work type with its trailing space, the city, the address and the years. Clearing fields one at a time fixes the order of validation messages: 真实姓名不能为空, then 请输入工龄, then 请填写自我介绍. A three-digit phone gives 请填写正确的手机号. After all of those the stored introduction must still be 瓦工, so a refused submit writes nothing. A valid submit must finish the screen and leave exactly one type-2 card for the user. That card should carry the new introduction, years and phone, keep the birthdate, and keep `items_id` and `expect_addr` in the id/title and id/name shape. This is what catches an edit that inserts a duplicate row or drops fields.

These checks assume validation and failure messages reach the user as toasts, since that is what `submitExpecting` and `toast` look for. `ReleaseJobsActivity.onFail` currently passes its message to `showProgressBar`, which a user can easily miss. I'm changing it to `ToastUtils.showShort(msg)`. Its comment describing the old progress-bar behaviour goes with it, since it would no longer be true. Whether the card screen routes its errors through that exact `onFail` is something I still need to check. Either way, failures should look the same across these screens.